The home screen passes the user profile and active parking objects to the settings and parking-info screens with explicit casts to Serializable. These casts are noise, draw "no cast needed" warnings, and make it look as though the objects need coercing. Pass them as they are, with unchanged behaviour on the receiving screens.

Three places in HomeActivity attach objects to an Intent through a forced `as Serializable`. The settings button does it with `user` under "profile details". The `payTicket` and `payValet` callbacks do it with an `ActiveParking` under "parking details". The settings click already returns early when `user` is null, so the cast never meets a null there. I want to drop the casts and the then-unused `java.io.Serializable` import, and let Kotlin pick the `putExtra` overload from the static type.

The catch is which overload gets chosen. If the profile type and `ActiveParking` already implement Serializable, the call resolves to the same Serializable overload and the extras stay byte-for-byte the same. I still need to confirm that for both types, and check how the receiving activities read them. If a type were only Parcelable, the old cast would have thrown at runtime, and the bare call would switch to the Parcelable overload, so the readers would need to match. A quick test should start SettingActivity and HomeParkingInfoActivity from these paths and check that the extras read back correctly.